The fault declaration screen enables the commit button based on two boolean checks: a fault must be checked and a number must be entered. Those checks are written as comparisons against true and false literals, which reads awkwardly and gets flagged by lint. The conditions should be written idiomatically so the enable rule reads clearly, and behaviour must not change.

In FalutDelarationActicity the commit button's state is decided in two places: the text watcher, and the handler that refreshes adapterGridView. The text watcher tests forFaultItem() == true. The grid handler tests forFaultItem() == true && isNullNum == false. Both branches then set shape_commit_main_color and make bt_commit clickable. Comparing a boolean to a literal is redundant. It also invites a typo: a single = would silently assign. I'm rewriting both checks as forFaultItem() and forFaultItem() && !isNullNum, which keeps the same truth table.

I'm not extracting a shared "can commit" helper even though the comments describe the same rule in both places. That would be a larger structural change, and the goal here is readability without altering behaviour. Short-circuit order stays the same, so forFaultItem() is still evaluated first in the combined check.

A test should confirm that the button enables only when a fault is checked and the number is non-empty, from either entry point. It should also confirm the button stays disabled when either condition is missing.